The media item's location ids live in fields named for counts: `tagCount` holds the country id, `personCount` the city id, `storyCount` the district id and `sceneCount` the spot id. This misleads anyone reading the POI selection handler, the geocoding code in MainService, the transfer and share paths, and the notes beside them. Every time, the reader has to work out that a "count" is really a folder id and compared against 0 as "none".

The fields should be named for what they hold: country, city, district and spot ids. Behaviour, stored values and database columns must not change.

In the POI selection handler, the item's current spot is looked up with `getLocationById(mediaItem.sceneCount, 4)` only when `sceneCount` is above 0. The city used to prefix the address comes from `getCityById(mediaItem.personCount)`. After the item leaves its old spot, the new spot id comes from `resolveLocation(4, …, mediaItem.storyCount, mediaItem)` and is written back into `sceneCount`. That same value then goes into the `spot_id` column of `t_location_revise` and into `point.quality`. The cached point also takes `tagCount`, `personCount` and `storyCount` into `height`, `rotation` and `width`.

Nothing in that flow treats these values as counts. They are folder ids at the country, city, district and spot levels. The file already has to carry comments such as "sceneCount holds the current spot id" just to say so. The same pattern runs through MainService's geocoding, which assigns these fields, and through TransferServer, TransferPrepareThread and ShareActivity, which compare them against 0 and pass them to `getCountryById`, `getCityById` or `getLocationById`. The cause is simply naming. The fields on `MediaItem` don't describe their contents.

I could keep adding comments or wrap the fields in getters with better names. That leaves two names for one value, and the wrong name would still be what most call sites read. The cleaner fix is to rename the fields themselves to `countryId`, `cityId`, `districtId` and `spotId`, and update every reference in one go. The compiler then finds every use, and the comments that explain the odd names can describe the fields directly.

This is meant to be a pure rename, so nothing about values changes. The `> 0` guards stay as they are. So do the level arguments 3 and 4 and the order of operations: the old spot's cover is cleared while `spotId` still holds the old id, and `clearStaleCover` is called again after reassignment. The SQL column names `spot_id`, `location` and `address` are string literals and stay untouched. I'm leaving the `FloatPoint` fields (`height`, `rotation`, `width`, `quality`) alone here, since the fields on the point class are a separate matter. What needs a look is anything that reaches these fields by name rather than through the compiler. That includes reflection, JSON or other serialization of `MediaItem`, and any cursor mapping that copies database columns by field name. A rename there could silently change a payload or a stored format.

Besides this file and the ones already touched, the definition in `MediaItem` has to change. So does every other reader or writer of the four fields, for example database loading and saving, and the district assignment in MainService that now writes `districtId`. Comments that mention the old names need the same update. Otherwise they would describe fields that no longer exist.

A test should pin down that reassigning a POI behaves exactly as before. The item's `spotId` should equal the id returned by `resolveLocation`. An emptied old spot should be removed from `t_loc_spot`. The `t_location_revise` row should be rewritten only when its `spot_id` differs from the item's `spotId`, and a newly inserted row should carry that id. On the transfer side, a record with `countryId` 0 should still be skipped. Country, city, district and spot folders should resolve from the renamed fields to the same objects as before.